In the ad hoc report viewer, a filter that leaves no rows breaks the map report: the map level comes back without any areas, and the map fails instead of showing. The viewer should still show the map, empty, when a run produces no rows.

In AdhocMapDataProvider, the loop over levels sets each level's areas and then reseeds minHeatFieldValue and minBubbleFieldValue from the first entry of getAreaList(). The comment says outright that this assumes every level has at least one area. When a filtered run returns no rows, the list is empty, and probably sometimes null, so calling get(0) throws and the map never renders. The fix is to skip a level whose areas are null or empty, right after the area list is assigned. A skipped level has nothing to place and no range to scan. It also leaves the running min and max fields alone, which matches the existing note that they end up holding the range of the last level that has values.

I could instead guard only the get(0) check. But the rest of the level's processing works on areas too, so skipping the whole level is cleaner. I will also tidy the comment, since the "assumes at least one area" part stops being true. What remains to check is how code after the loop handles min and max values that are still unset when no level had any areas. The test should apply a filter of 1000000, which no order reaches, refresh, wait until the grid has zero rows, and assert that the MapView is shown.